GlobalOrg can be built today with a null organization unique name. The result is an org-scope identifier that names no organization, and the problem only shows up later, when the name is used. Construction should fail right away with the API's usual "no such object" error, so that callers must deal with the missing name.

At present the GlobalOrg constructor stores orgUniqueName and andLower without any check, so null is accepted quietly. I want the constructor to reject a null name by throwing NoSuchObjectException with the message "No organization named". I use the existing checked exception instead of IllegalArgumentException because it matches how the API already reports a missing object; findAttributeDefinition is gaining the same throws clause in this change. I also document the exception in the constructor's javadoc. An empty string is still accepted. I only treat null as "no organization named", and whether empty should also count needs a separate decision.

Since the exception is checked, every caller has to handle it. ParsedRuleCache.addOrgs wraps the construction in a try block and skips that Org when the exception is thrown, on the grounds that an Org element always names its organization. I believe DOM getAttribute returns an empty string for a missing attribute rather than null, so that path probably never throws, but this needs checking. Any other callers of the constructor will need a look too. Tests should pin down that null throws with that message and that a non-null name, empty included, still constructs with andLower kept.